The elk opening-details fragment is written against single-letter names: j() for resources, h() for arguments, i() for the activity, a(...) for every lifecycle callback, and types called l, s, dd and as. Nobody can tell which callback is which, so the screen is hard to maintain and fragile against the support library. I want it to use the support library's public fragment, loader and share-provider API, in line with the moose and other detail fragments being cleaned up now. The behaviour must stay the same: loading, placeholders, the share intent, the save and delete menus, and the listener check.

Right now every framework call in this fragment goes through a name I can't read. Most of them only make sense from context. j().getString is clearly resource lookup. h().getParcelable("opening") reads the arguments bundle that newInstance fills through g(args). i() is passed as the CursorLoader context, so it is the activity. The overridden a(...) methods split by signature: a(Bundle) is onCreate because it calls d(true) to join the options menu. a(int, Bundle) returns a loader. a(LayoutInflater, ...) builds the view. a(Activity) casts to OnElkOpeningSaveListener. a(s) resets, a(s, Object) delivers data, a(Menu) prepares the menu, a(Menu, MenuInflater) creates it, and a(MenuItem) handles selection. d(Bundle) runs once the activity exists and reads the loader id.

The reason for the change is readability and alignment. With names this ambiguous, overloads are easy to confuse and a reviewer can't check the lifecycle order. The sibling fragments for moose, other openings and furbearing mammals are moving to CursorLoader, Loader, ShareActionProvider, getArguments, getResources and getActivity at the same time. This one should match them, so that AbstractFragment's subclasses read alike and HuntOpening is accessed through getOid() everywhere rather than a().

I am mapping each name by its role, not renaming at random. The callbacks become onCreate, onCreateLoader, onCreateView, onAttach, onLoaderReset, onLoadFinished, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. The loader id check uses getId() and the detachment guard uses isAdded(). The share intent goes through setShareIntent. The loader start in onActivityCreated becomes getActivity().getSupportLoaderManager().restartLoader(loaderId + 0, null, this). It is unclear to me exactly what the old b call did, so I choose restartLoader on purpose and should confirm it fits rotation. For the share item I read the provider straight from shareItem.getActionProvider() instead of the static helper. Some siblings spell out android.support.v4.content.CursorLoader in full. Here I import CursorLoader and Loader because the types appear often enough that imports read better.

The edge cases have to keep their current shape. onLoaderReset returns early when the fragment is not added, and only blanks the views for loaderId + 0. populateDetails ignores any other id. shareProvider can still be null when data arrives before the menu exists, so that null check stays. The delete item is only looked up when isViewWithSave is false, because only the opening_details_with_delete menu has it. onPrepareOptionsMenu still depends on listener.isSavedView(), which onAttach sets up. The placeholder strings still come from R.string.not_specified, and the season and conditions fallbacks still come from no_season and no_conditions.

Other code has to agree with this. HuntOpening needs getOid(). ViewUtils.styleSaveButton now receives getResources() where it got j(), so its parameter type probably already fits, but I should check. AbstractFragment must still declare whatever loader-callback interface these overrides satisfy. The cast on getActionProvider() also needs a check against how the menu XML declares the provider. Several comments still refer to h(), d(Bundle) and a(Activity), and they should be updated so they no longer point at names that are gone.

A test should pin down these points. newInstance round-trips "opening" and "isViewWithSave" through getArguments. onCreateLoader returns a CursorLoader for loaderId + 0, filtering elkOpenings.oid by the opening's oid. onLoaderReset does nothing once the fragment is detached. The delete menu item's visibility follows isSavedView only when isViewWithSave is false.